The sheet click router no longer builds against the current codebase. It still refers to old helpers and types for click callbacks, map building, file names, self-page events, post actions and post binders. It also uses old editor-brick members and two unclear bottom-sheet accessors. Please move it onto the APIs the app uses now, the same way the sibling click routers are being updated. Each click kind must keep its behaviour: the same screen event or post action, the same sticker-panel toggle, and the same "stickers panel" analytics report with its extension and selected-index values.

Right now the router switches on `kind`. Kind 0 dispatches `SelfPageIntent.ButtonClicked` to a `BusinessScreenView`. Kind 1 toggles the sticker panel on an `EditorBrick` through `stickersPanel.behavior`, and it reads and writes the state through members named `M` and `L`. Their meaning is unclear, and only the comment's note that 3 is expanded and 4 collapsed hints at it. When the panel opens and `fileInfo` is non-null, it reports "stickers panel" through `metrics.reporter`, using `FileNames.extensionOf(info.path)` and the index in `SelectionHolder`'s selected list. Kind 3 invokes a `ClickAction`. Kind 5 emits `PostAction.OpenMenu` on `host.actions`. None of these names resolve any more, so the file does not compile.

The fix is mostly renaming, done the way the other routers are doing it. The self-page event type is now `SelfPageUiEvent`. For the button this router handles, the matching case is probably `SubscribeSwitchClick`, and I want someone to confirm that against the screen. Post actions now live in `feed3.FeedAction` and are sent through `owner.mviViewActions.sendViewAction`, and the menu case becomes `PostMenuClick`. I'll import them under the old local names `PostAction` and `PostBinder`, and likewise `ExportFiles` as `FileNames` and `Function0` as `ClickAction`. That keeps the body easy to compare with the sibling routers. Renaming every use would give a noisier change for no benefit. Because `Function0` is generic, the cast becomes `ClickAction<*>`. `MapFactory.mapOf` goes away in favour of Kotlin's own `mapOf`, which takes the same pairs.

For the sheet itself, I'll get the behaviour with `BottomSheetBehavior.from(f.stickerPanel.container)` and use its `state` property instead of the unclear accessors. The expand/collapse logic stays the same. An expanded panel collapses, and any other state expands it and may report. The editor's current file is now `currentFile` and the reporter lives under `metrica`. The extension now comes from `displayName` instead of `path`. I need to check that `getExtension` still returns the same kind of value, because a display name may differ from a path in whether it carries an extension.

The edge cases stay as they are. A null file still opens the panel without reporting. An index of -1 is still reported as "-1". A missing reporter still drops the event. I also need to confirm that `BottomSheetBehavior.from` gets a view whose layout params actually hold a bottom-sheet behaviour, or it will throw at click time. Kinds 4 and 6 need no change here. This router never used `ListExtensions`, the registration-source reporting or the Domik router methods that the sibling files touch.

A test should drive kind 1 from both states. When the state starts at 3, it should end at 4 with nothing reported. When it starts at 4, it should end at 3, and the reporter should get "stickers panel" with the extension and the selected index as a string. A null `currentFile` and a null reporter each need their own case. For kinds 0 and 5, a test should assert that the expected event and action reach the dispatcher, and for kind 3 that the function is invoked once.